The order detail screen in My Orders sometimes shows the literal word "null" to users. This happens when the account has no secondary currency symbol: freight, order amount and both total fields then read like "null 12.50". When the product count is missing, the quantity label reads "Quantity: null …". The fallback total for an order with freight but no total amount is also broken. Missing values should never appear as "null". A missing currency symbol should simply be omitted, a missing count should read as zero, and an uncomputable total should show the usual "-" placeholder.

Right now every money field on this fragment is built with string templates such as "${userModel.secondaryMoneySymbol} ${decimalFormatter?.format(...)}". Kotlin renders a null nullable value in a template as "null". So for a user without a secondary money symbol, txtFlete, txtMontoTotal, txtTotal and txtTotal2 all start with "null". The quantity label has the same problem. Its condition already guards with cantidadProductos ?: 0 to choose the singular string, but the else branch concatenates the raw cantidadProductos. A null count therefore falls into the plural text and prints "null".

The fallback branch for txtMontoTotal is worse. It runs only when importeTotal is null, so mnyTotal, computed as importeTotal?.minus(fee), is always null there. That null then goes to decimalFormatter?.format. Depending on which overload is picked, this probably throws or prints nonsense. Either way it is not a sensible value for the field.

My fix stays local to each expression. In every template I apply ?: "" to the symbol, so a missing symbol just disappears. In the quantity text I use the same ?: 0 default the condition already uses, so the text agrees with the branch that was chosen. In the fallback I format mnyTotal only when it is non-null and otherwise show NRO_PEDIDO_EMPTY_DEFAULT. That is the placeholder this fragment already uses elsewhere for missing values, for example in the catch around the totals and in the no-freight branch.

I could hoist a single non-null symbol into a local value at the top of the method. That would read more cleanly, but each template would still need touching, and keeping the fallback next to each use keeps this change narrow. I am also not rewriting the fallback arithmetic. I am only making sure it cannot surface a broken value.

One edge case: with an empty symbol the strings keep their separating space, so a total shows as " 12.50" with a leading space. That is still far better than "null 12.50", though a trim could be considered later. A missing count now reads "Quantity: 0 …" instead of "null". No other code needs to change, since everything touched is display formatting inside this method.

Tests should cover these cases:
- A null secondaryMoneySymbol: none of the four money TextViews contains "null".
- A null cantidadProductos: the plural text with 0 appears.
- A count of exactly 1: the singular string still appears.
- Freight present and importeTotal null: txtMontoTotal shows NRO_PEDIDO_EMPTY_DEFAULT and nothing throws.